Several request methods on the `DriveBase` interface have parameter names that do not match what callers actually pass. `reqClearFaults`, `reqSlotNoInfo` and `reqQueryMachineInfo` name their first argument as an error or request code, but it is a drive index. `reqSelectSlotNo` names a slot number `reqCode`. The `reqActionDo` overloads, `reqUpdataDrive` and `reqShip` use similarly misleading names. Anyone implementing or calling the interface is misled about what each argument means. The parameter names should describe the real meaning of each argument. Behaviour and argument types stay the same.

The interface declares request methods whose parameter names look copied from one template, with `errorCode`, `bordId`, `reqCode` and `Mul` appearing where they make no sense. `reqSelectSlotNo` takes a slot number but calls it `reqCode`. `reqClearFaults`, `reqSlotNoInfo` and `reqQueryMachineInfo` take a drive index but call it `reqCode` or `errorCode`. `reqUpdataDrive` carries a drive index, a serial type, a board id and a slave board id, yet the names are `errorCode`, `type`, `address` and `mul`. The three `reqActionDo` overloads I'm touching all begin with a drive index and an action type, followed by generic data slots, so `doorAction`, `Mul` and `Speed` are misleading there. I'll rename these to `driveIndex`, `actionType`, `data1` and so on. The sibling overload that still declares `Speed` and `reqCode` needs a separate look.

I'm only renaming, not changing types or order, so every overload keeps its signature. The comment about `reqActionDo` resolving a null `msg` literal by parameter count stays accurate, because the counts don't change. Java doesn't bind parameter names across an interface and its implementations, so nothing breaks at compile time. That is also the risk: the names are the only documentation.

`reqShip` needs the most care. Its types remain int, int and four Strings, but the meanings shift. The second int becomes `shipType`, and the third argument becomes the String `shipMethod`. `amount` and `tradeNo` move one position later, and the `msg` that sat before `data` is dropped. Any implementation or caller that followed the old names probably passes the amount where the ship method now belongs, so I need to check each implementor and call site against the new positions. No behaviour is meant to change, so there's little to test directly. A test should confirm the overloads of `reqActionDo` still differ by parameter count, and that `reqShip` implementations read amount and trade number from their new positions.